Null-safe equality checks in this class and across the codebase go through several differently named helpers on BooleanUtils: areEqual, k and safeEquals. The result is inconsistent and harder to read and audit. Object equality should use one standard null-safe comparison everywhere, with no change in behaviour.

TextFieldValue.equals compares the two selections with TextRange.isSameRange, then composition and text through BooleanUtils.areEqual. Other classes do the same job with BooleanUtils.k or BooleanUtils.safeEquals. These include SetStateAction and ReminderReceiver. Each of these is probably a null-tolerant equals, but the names don't say so. The project already depends on the Kotlin runtime through Function0 and Unit, so I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality Kotlin itself uses, and using it gives every call site one clear spelling. I'd rather not keep renaming and wrapping project helpers.

In this file that means importing Intrinsics and replacing both calls. The isSameRange check and the fields involved stay as they are, so equals still covers the same fields hashCode mixes. The same swap applies in each other class. ReminderReceiver also loses its BooleanUtils import. Whether BooleanUtils still has callers needs a look. Tests should pin down that equal values compare equal, and that a null composition on one side is unequal while null on both sides is equal.